The comment list adapter, like the other list adapters, builds on the recycler adapter base and view holder types under their opaque names in cn.lemon.view.a. They should use the readable adapter API names instead, so the code is easier to follow and stays consistent with the library.

ArticleCommentAdapter extends d_2<AritcleListBean> and overrides a(ViewGroup, int), which returns b_2<AritcleListBean>. Inside, it builds an ArticleViewHolder, gives it the keyword through setNumber, and registers itself as item listener. The names d_2 and b_2 in cn.lemon.view.a say nothing about what they are. The library exposes the same roles as RecyclerAdapter and BaseViewHolder in cn.lemon.view.adapter. I want to switch the imports, the superclass and the return type of the factory method to those names. Holder construction and listener wiring stay as they are.

I keep the method name a as it is. It has to match whatever the base class declares, so renaming it here alone would probably break the override. That is worth checking against RecyclerAdapter before going further. The same swap is needed in every adapter that extends d_2, and most likely in the holders too, because ArticleViewHolder has to be a BaseViewHolder for the return to compile. A build is the real test here, plus a quick check that the comment list still renders and its clicks still reach the listeners.